In asgallery, the _createlabel helper names its local LabelWrapper _iv. That name reads like an image view, so anyone maintaining the gallery code may take the label for an image. The local should be named for what it holds, and the method should behave exactly as it does now.

Right now _createlabel builds a LabelWrapper, initializes it with ba and the given _event_name, and returns its object wrapped as a B4XViewWrapper through AbsObjectWrapper.ConvertToWrapper. The only problem is the local's name. _iv suggests an ImageView, which is misleading in a gallery class where image views are probably created close by. I will rename it to _lbl and leave the construction, initialization and conversion as they are.

The variable is local to the method, so nothing outside _createlabel can refer to it, and no other file needs to change. The method's signature and return type stay the same, so callers are not affected. I considered also renaming other locals across the class for consistency, but that widens the change without fixing anything concrete. Since behavior does not change, it is enough that the class compiles and that a label created this way still raises events under the given event name.